The profile-picture check in the family jobs instrumentation test passes too early. After uploading a picture and returning to My Profile, the wait is satisfied by the placeholder image, which is also a BitmapDrawable. The test should wait until the real uploaded picture is displayed.

Right now, after the click on ivProfile and the wait for the "/insertprofilepicture -> 200" request, the test checks that the server serves the same bytes as the uploaded png. It then goes back, opens myProfile, and waits until the ImageView's drawable is a BitmapDrawable. The placeholder shown while the image loads is probably also a bitmap decoded from a resource, so that condition can be met before the downloaded picture arrives. The test would then pass without proving anything about the new picture.

I could compare the bitmap pixels against the png, but that is fragile because of scaling. The simpler fix keeps the BitmapDrawable check and also requires that Robolectric's shadowOf(drawable).createdFromResId is not R.drawable.placeholder_image. That rules out the placeholder and nothing else. The `until` polling should then settle only once a non-placeholder bitmap is set. I should confirm that shadowOf is imported for drawables in this test.